The park ("车场选择") picker screen no longer builds. It calls members that do not line up with the recycler helper, keyboard, device, animator and EventBus APIs the rest of the app now uses. Examples are cryptic calls like `q`, `C` and `k`, plus `setup`, `setData`, `hideSoftInput`, `dpToPx` and `refreshComplete`. Its sibling picker screens are being brought in line in the same way.

The screen should compile and work as intended:
- Tapping a park sends the chosen park to subscribers and closes the screen.
- Searching filters the list and hides the keyboard.
- The search box animates open and closed.
- A load error stops the refresh spinner.

Today this activity wires an adapter into `mXRecyclerViewHelper` and feeds it either the cached park list from `YwbApplication` or the response in `userParkListRes`. It refilters on every text change and on the search/done IME action. When an item is picked, it flips the selection flags, notifies `curPosition` with the "selectStatus1" payload, hands the `UserParkListEntity` to EventBus and finishes. The search box grows and shrinks through a value animator whose listener computes widths from dp values of 64 and 46.

The trouble is that almost every external call uses a name that probably no longer resolves. The EventBus call is `q`, the animator calls are `C`, `k` and `q`, and it is unclear what those names were meant to be. The helper calls are `setup`, `setData` and `refreshComplete`. The keyboard helper is `hideSoftInput` and the dp conversion is `dpToPx`. The sibling screens tell me what the current surface looks like:
- PersonListActivity and KcdAddOrderActivity move to `setupVertical`, `bindData` and `addDivider`, `hideKeyboard`, and `EventBus.getDefault().post`/`register`.
- ChargeListActivity moves to readable DeviceUtils names such as `readAssetString`.

So I map each call here to the same names. That means `post` for the event, and `addUpdateListener`, `setDuration(300)` and `start()` on the animator, which keeps the existing duration. It also means `setupVertical` with the same arguments (null, true, false, this), still followed by `addDivider(17, 1, R.color.color_glay3)`, and `bindData` everywhere data is pushed. Keyboard hiding becomes `hideKeyboard`, both in the IME action and in `onPause`.

Two replacements are not confirmed by the sibling screens, so I need to open the classes and check them. The first is `DeviceUtils.dp2px`, which I expect returns an Int, since the code calls `.toFloat()` on it and multiplies it by a float. The second is `finishRefreshOnly` on the helper for `showError`. The intent there is to stop the refresh indicator without resetting list state, and then show the no-data layout as before. If the helper only offers a different name, I use that instead of inventing a wrapper.

I also narrow `adapter` from `BaseRecyclerAdapter<*>` to `BaseRecyclerAdapter<UserParkListEntity?>`. This matches how ChargeListActivity types its adapter and gives the item-click lambda a concrete type. I could leave the star projection and keep casting, but the typed helper calls likely need a real type argument to accept the adapter. I still need to confirm that `ParkListActivityInitViewClosure` is declared with a nullable `UserParkListEntity` element, or the assignment will not compile. The later cast of `rv_pharmacy.adapter` to `BaseRecyclerAdapter<*>?` in `userParkListRes` can stay, because it only reads the item count.

For edge cases:
- The forced cast of `personListEntity` to `UserParkListEntity` before posting stays, so the event payload type is unchanged for subscribers. Those subscribers probably use the `org.greenrobot.eventbus.Subscribe` annotation now, as KcdAddOrderActivity does, and are worth a look.
- An empty keyword still rebinds the full result of `getKeyStrParkList`.
- The `isStart` branch of the width calculation is untouched.

A test should pin down the following:
- The screen compiles.
- Picking a row posts exactly the selected `UserParkListEntity` and finishes the activity.
- Typing and the search/done actions rebind the filtered list.
- `showError` ends the refresh and shows the error message.
- The search-box animation runs for 300 ms and ends at the expected width.